Photo gallery analytics no longer builds after the change to how action element names are modelled. Each entry in ActionElementName is now a singleton object, and from Java a bare name like ActionElementName.MOB_NONE no longer gives a value that ActionEvent.builder accepts. The photo gallery tracker, and the other Java analytics classes that use element names, need to compile again against the new model. Every event must keep the same element, action type and property keys it has today, because reports read these events by exactly those values.

This class wraps one analytics call per user action on the photo gallery. Each method builds an ActionEvent from the page, an ActionElementName and an ActionType, then passes it to analytics.track. Visit and leave use MOB_NONE with VISIT and LEAVE. The two orientation methods use MOB_PHOTO_GALLERY_PORTRAIT and MOB_PHOTO_GALLERY_LANDSCAPE, both with ROTATE. A photo swipe uses MOB_GALLERY_PHOTO with SWIPE and puts action_element_index and action_element_count. A category tap uses MOB_PHOTO_GROUP_NAME with CLICK and puts photo_gallery_category_name. Sold-out room images use SHOW. Book-now-before-gone uses CLICK.

The break comes from the element names. They are probably declared now as objects inside ActionElementName, perhaps as a sealed hierarchy in Kotlin. From Java, ActionElementName.MOB_NONE then names the nested class, not a value, and the single value lives on its INSTANCE field. Every builder call here passes the bare name, so each one stops compiling, probably because the expression no longer resolves to a value. The fix here is the same at every call site: reach the value through INSTANCE.

The element type's declaration points to another fix. Static fields or @JvmField properties on ActionElementName would let Java keep writing the bare names. That would leave these callers untouched, but it means adding and maintaining a parallel set of Java-facing constants next to every element. Those constants could drift from the objects. Converting this class to Kotlin would also work, but it is a larger step for a small tracker. Spelling out INSTANCE at each call site keeps the element model as it is. It is also mechanical and easy to review: every edit has the same shape and changes no arguments except the element expression.

I have to keep everything else exactly as it is. The action types stay the same, including SHOW for the sold-out images rather than CLICK. The property key strings stay the same, and the index and count are still passed through with no adjustment or bounds check. The comments describe behaviour that does not change, so they stay as they are. MOB_NONE appears in two methods here, and both must point to the same singleton. Since an object has exactly one INSTANCE, that holds.

The same reshaping reaches other Java classes. PhotoGalleryScreenAnalyticsImpl, HostPropertyPhotosAnalyticsImpl and SearchMapScreenAnalyticsImpl all pass bare element names the same way. Further files probably do too, so I need a project-wide search for ActionElementName references in Java that lack INSTANCE. Kotlin callers probably compile unchanged, since they refer to objects by name. Existing tests that compare elements should be checked as well, because any that construct or compare ActionElementName values from Java need the same edit.

A test for this class should call each public method against a fake analytics and assert three things about the tracked event: the element, the action type and the property map. That pins down the MOB_NONE visit/leave pair, the two ROTATE element names, SHOW for sold-out images, and the exact keys action_element_index, action_element_count and photo_gallery_category_name. It should also confirm that index and count arrive exactly as passed. Comparing the element against ActionElementName.X.INSTANCE checks that the right singleton was used.